The user service's methods for loading a user's profile and for following or unfollowing a user now go by new names: getUserInfoByMid, followUser and unfollowUser. The user info dialog still calls the old names, so it no longer builds against the service. The dialog should load the anchor's profile and toggle follow state exactly as it does today, through the current method names.

Today the dialog disables managerIcon and calls userService.getUserInfo(anchorId, roomId, null), bound to the host activity's ON_DESTROY. The follow button reads its "isattention" tag through Utils.strBool and calls either userService.unfollow(targetId) or userService.follow(targetId). Other call sites are moving to the new names at the same time: RoomUserInfoDialog switches to getUserInfoByMid, and MsgSettingsActivity, GameActivity and Register2Activity pick up renames of their own. So the service interface itself has probably been renamed, and this dialog is one of the callers left behind.

The fix is a straight swap to getUserInfoByMid, followUser and unfollowUser. The arguments, the AutoDispose binding and the ApiObserver callbacks stay as they are. I would not add old-name wrappers, since the other callers are moving too and the old names would only linger. One thing to note: ApiObserver now toasts the backend message on an unhandled API error (when that message is non-null) and a fixed network-error string on an unhandled network error, so failures here may now show a toast. A test should check that the profile loads for the anchor and room, and that the tag picks unfollow versus follow correctly.